In the header checkbox renderer's table-change handler, the view-to-model column conversion is done twice: once for the filtering check and again for every row in the loop. Compute it once per event so the handler does less repeated work and is easier to read, with no change in behaviour.

Today `tableChanged` asks `table.convertColumnIndexToModel( column )` whether the event concerns our column. If it does, it walks every row of the model and calls the same conversion again inside the loop for each `getValueAt`. The stored `column` is a view index and the event carries a model index, so the conversion is correct. It is just repeated per row for a value that cannot change during a single event. I'll hoist it into a local `modelColumn` and use that both in the early-return comparison and in the row loop.

Behaviour stays identical. The loop still casts each cell to `Boolean` and still assumes non-null values, as the comment says, and it still clears `allSelected` on the first false. Caching the index is fine because the handler runs synchronously and the column mapping shouldn't shift mid-loop. A test should confirm that the header state still tracks the column after the columns are reordered in the view, so that events for other model columns are still ignored.